Call sites in the sync code and elsewhere use a helper class named d_2 with single-letter methods such as d, o, v and w. Nobody can tell what each call does without opening the helper. The helpers need descriptive names so the code reads on its own and stays maintainable.

In SyncUtils, the history lookup builds its content URI by calling d_2.d(user, ...) on the result of buildSyncUserHistoryAssetUri(assetUri), then queries the content resolver with it. The name says nothing. From the call site it probably attaches the user id to the URI before the query. The other helpers read just as badly. ViewPagerActivity calls d_2.o(). DatabaseHelper calls d_2.v and d_2.w, which appear to run three or four SQL statements. I am renaming the class to DataHelpers and giving each method a name that matches its behaviour: addUserIdToUri, createDebugList, execThreeSql and execFourSql.

This is a pure rename. Arguments and behaviour stay identical, so the query and the SQL strings do not change. Renaming rather than inlining the helpers keeps the change small and easy to review. Every import and call site has to move together, or the build breaks. I still need to check any callers beyond the files I know about. There is no behaviour to pin down in a new test. Compiling and running the existing sync and database tests should confirm nothing has shifted.